Settings screens have no shared switch row. Each toggle setting has to lay out its own title, optional subtitle and switch, and the rows come out inconsistent. I want one standard switch row. It shows a title and an optional subtitle, and a switch that can be checked, can show a check mark, and can be disabled. Tapping anywhere on the row, or on the switch itself, reports the flipped state to the caller. This keeps toggles consistent across screens and gives them a large touch target.

The class already holds the small composable helpers the screens reach for, such as the rememberAlertDialogState helper T that keeps one dialog state per slot. A switch row fits there as another static entry point, e, taking a modifier, title, nullable subtitle, checked, showCheckmark, enabled, an onCheckedChange callback, colors, and the composer with its changed and defaults ints. I open a restart group with its own key. The outer modifier gets fillMaxWidth and padding of 20/12/20/12 and becomes clickable, gated on enabled. Tapping it calls onCheckedChange with !checked, so the row reports the next state and never holds state of its own. Inside, a column weighted at 1f holds the title at 16 and the subtitle at 14, and the subtitle is drawn only when it is not null. The switch itself goes through the existing switch content class, which gets checked, the same callback, showCheckmark, enabled and colors. Reusing it means a tap on the switch and a tap on the row produce the same result.

At the end I store a restart lambda in the scope. It carries every argument, plus changed and defaults, so recomposition can redraw the row with the same inputs. A test should check four things: a row tap with checked true delivers false, a disabled row ignores taps, a null subtitle draws only the title, and the check mark follows showCheckmark.